Several listener and task classes refer to drawable and string resources through a `R$drawable` / `R$string` import. That is not how the resource class is meant to be used in source, and these files should reference resources the normal way so they build cleanly and read consistently.

Right now BBSAddViewSelectListener imports `com.seldaro.yxgllib.R$drawable` and calls `setImageResource(R$drawable.publish_listselect_indictor)` when a game is chosen, to reset the arrow to its collapsed state. Referring to a nested resource class by its binary `$` name is awkward in source and probably won't resolve with the generated R class. The usual form is to import the outer `R` and qualify the constant as `R.drawable.publish_listselect_indictor`. I could import `R.drawable` directly instead, but importing `R` matches ordinary Android style and also covers files that need `R.string`.

Behaviour stays the same. The same drawable is set at the same point, after the game id and title are updated. The same fix is needed in the other dropdown listeners and tasks for BBSAddView, PublishFragment and PublishBluePrintFragment, in the hero grid image listener, in the sign-in callback, and in the love-account listener, where `R$string` is also replaced. A compile of the module is the main check. Beyond that, a test should confirm that selecting an area still sets the collapsed-arrow drawable.